When a customer-database entry is submitted and the server's reply can't be parsed, the screen still says "successfully sent". Nothing was confirmed and nothing was cleared from the local queue, so the field user is misled. A missing location address is also stored and sent as the literal text "null" rather than an empty value. The cursors used to build the submission are left open as well. The screen should report success only when the reply is understood. On a bad reply it should say the data stays saved offline for the next try. A missing address should go out as an empty string.

Right now the response listener in CustDb parses the UID list and calls dbcdb.deleteCustDbUID for each confirmed row. The successfulysent toast sits after the try/catch, so it fires even when a JSONException skips every delete. I'll move that toast to the end of the try block. In the catch I'll show errsavedoffline instead, because any rows that weren't confirmed are still in the table and go out with the next submit. The Unpaid and UnpaidRob screens have the same pattern and get the same treatment, so the user sees one consistent message across the app.

For the address, INSERTDataa builds the coordinate and address fields by concatenating with "". That turns a null from getStringExtra("loc") into the text "null". For coordinates that's tolerable, because submitCustdbJson maps "null" back to "0.0". No such mapping exists for the address, so it reaches the server as "null". I'll use an explicit null check for LocationAddress and store "". I could also drop the concatenation for latitude and longitude. I'll leave them alone, because the existing "null" to "0.0" mapping depends on that form. The comments at the intent-extra reads and at the insert need to describe the new address behaviour.

The cursor in the JSON builder is never closed, whether or not it returned rows. I'll close it after the loop on the populated path and also before the fall-through return. Unpaid and UnpaidRob get the same closes.

Tests should pin down that a null address is sent as "" while null coordinates still come out as "0.0"; the existing Unpaid test expectation changes from "null" to "". Where practical, a test should also check that a malformed server reply leaves the stored rows in place.